When saving a new observation fails, the error snackbar always reads the second entry of the server's message list. When the list holds a single message, or the relevant error sits elsewhere, the user sees the wrong text or the app may crash. The snackbar should show the server's actual error.

In the failure branch of NewObservationActivity, the snackbar text is built from `getMessagesDataArrayList().get(1)`, key and value on two lines. That hard-coded index assumes every error response carries at least two messages and that the meaningful one is second. If the server returns only one message, `get(1)` throws an index-out-of-bounds exception inside the callback. That probably also skips `progressDialogUtil.hideProgress()`, leaving the dialog stuck. I'll read the last entry instead, using `size() - 1`. It matches what `get(1)` picks when the list has exactly two entries, and it still works with one. An empty list would still fail, so I need to check whether the server can ever send zero messages.

The same `get(1)` pattern appears in NewConsultationActivity, LabResultFragment and DoctorConsultationDetailActivity. It probably appears in other screens too, so I'll apply the same index change everywhere it occurs. LabResultFragment has a comment saying "second entry (index 1)", and I'll update it so it describes the new behaviour. A test should feed one-message and multi-message error responses and assert that the snackbar shows the last message's key and value, and that the progress dialog hides.